The parameters in Canvas3D are named a0, a1 and so on. That makes the projection, rotation, drag and setter code hard to read. It also makes the project(...) documentation refer to "a1", which means nothing to a reader. The same placeholder naming appears across the package's other view and geometry classes.

I want every Canvas3D method and constructor to use parameter names that say what the value is: the applet, the vector, the perspective flag, the pointer position, the zoom, and the two rotation angles. The javadoc should describe the arguments in words. Behaviour must not change at all. This is purely about making the view code readable and maintainable.

Canvas3D's logic is fine as it is. project tilts a view-space vector by TILT into depth and up components and computes an eye distance from zoom, falling back to 100 when zoom is not positive. It applies perspective scaling only when the boolean argument is true, then maps to pixels around the centre. rotate turns about z by rotationX and then tips about x by rotationY. dragTo adds 0.01 times the pointer delta to each rotation. The only problem is that every parameter is called a0 or a1, so a reader has to work out from the body that a1 in project is the perspective switch. The doc comment even says "a1 draws it in perspective", which ties the documentation to a meaningless name.

The need is readability, so I'm choosing names from the role each value plays. Vectors become v, which is short because the bodies of project, depth and rotate use it many times. The boolean becomes perspective, and I rewrite the comment to say the point is drawn in perspective when perspective is true. The pointer arguments to mousePressed and both dragTo overloads become point, and the constructor's argument becomes applet, matching the naming in the sibling view classes. For setZoom and setRotation I'm using the field names zoom, rotationX and rotationY. I considered other names such as newZoom to avoid shadowing. The bodies already write this.zoom and this.rotationX, so shadowing is harmless, and field-named setter parameters are the conventional form.

I have to be careful with shadowing in setZoom. Inside that method, zoom now refers to the parameter, but the assignment is explicitly this.zoom = zoom, so it stays correct. Nothing else in setZoom reads zoom. In project, zoom is not a parameter, so the bare zoom references there still mean the field. That matters because project reads zoom four times, twice for the eye distance and twice for the unit size. Renaming a0 to v in project does not collide with any local variable; depth, up, eye, f and unit are all distinct. In rotate, the locals ca, sa, x1, y1, cb and sb are also distinct from v.

Both dragTo overloads are named point, which is fine because they are separate methods. The public one takes a matti.geom.Point and forwards a new matti.planar.Point built from point.x and point.y. The protected one stores its argument in lastDrag. Its comment says "dragged to p", which no longer matches the parameter name; I may adjust it, or leave it, since it was already loose before.

Parameter names are not part of a Java method's signature, so overriding and call sites are unaffected. Callers of setRotation or project elsewhere need no edits. The constructor still calls super(applet) with the same value.

Testing should confirm that nothing changes behaviourally. Projecting a fixed vector with perspective true and false should give identical ScreenPoints before and after. setZoom should still store into the field; that is one place a dropped "this." would silently break things. setRotation should set both angles, and a press followed by a drag should still change rotationX and rotationY by 0.01 per pixel of movement. A compile of the whole package should pass, since the related classes are being renamed in the same spirit.